MasterCrossReference's compareTo returns 0 for equal objects and -1 for everything else. The ordering is therefore not symmetric: a.compareTo(b) and b.compareTo(a) are both -1. Sorting, or using these objects in sorted collections, can give unstable results or break outright. hashCode also throws a NullPointerException when any of the three values is unset, even though equality already treats nulls as equal. Cross references need a proper total ordering over ref id, child ref id and type code, and hashing must tolerate null values.

Right now compareTo checks whether ref_id, child_ref_id and type_code all match using Objects.equals. If they do it returns 0, otherwise it returns -1. That breaks the Comparable contract, because two unequal objects each claim to be less than the other. Anything that sorts these objects or keeps them in a TreeSet/TreeMap can misbehave. hashCode multiplies the three values' hashCode() directly, so a null in any field throws. The comment says two fully unset objects compare equal, so null values clearly occur.

I'll compare field by field in a fixed order: ref id, then child ref id, then type code. The first non-zero result wins. A small static helper handles each pair. Values that are equal by Objects.equals give 0, and null sorts before non-null. The value types aren't pinned down here, so I won't assume they implement Comparable. I'll compare their toString() results instead. If two distinct values happen to share a string form, I fall back to comparing hash codes so the result isn't 0. Consistency with equals can still fail when both the strings and the hashes collide, but that is rare. For hashCode, Objects.hashCode returns 0 for null, which keeps equal objects at equal hashes. One null field zeroes the whole product, which is acceptable.

Tests should check that compareTo is antisymmetric for two differing objects. They should check that ordering follows ref id first and only then the other fields, and that nulls sort first. They should also check that two all-null objects compare as 0, and that hashCode no longer throws with null fields.